The drag-to-reorder code for the page organizer uses names that misdescribe what it does. The movable-adapter interface is named after PDFs, even though it reorders page thumbnails. The adapter's collaborator is called a store and a binder, even though it starts a drag. Local holder variables are called myViewHolder. These names make the reordering path harder to follow. Rename them to say what they are, with no change in behavior.

In the page reorder callback, the interface the adapter implements is PdfMovableAdapter. Its field and constructor take that type. Both clearView and onSelectedChanged cast the holder to PageOrganizerAdapter.PdfViewHolder into a local called myViewHolder before setting a background color: -1 on clear, and -7829368 when actionState is non-zero. I'm renaming the interface to PageMovableAdapter because it describes the items being moved, not the file format. I'm renaming the locals to pageHolder. The casts, the instanceof checks and the color values stay exactly as they are. I'm leaving PdfViewHolder and the callback class name alone so this stays a naming pass and does not touch holder classes used elsewhere.

Because the interface is nested and public, PageOrganizerAdapter's implements clause has to follow it. While I'm in that adapter, the ViewHolderBinder store field becomes DragStarter dragStarter, and the long-press handler calls startDrag instead of bindHolder. Whatever constructs the adapter and implements that collaborator probably needs updating too, and I still need to look for any other implementers. MainItemMoveCallback has the same myViewHolder locals, so I'm renaming them to itemHolder for consistency. There is no behavior change to test. A compile plus the existing drag-reorder checks should show the background still turns grey on selection and white on release.